The documents screen does not list modern PowerPoint files. Files ending in ".pptx" are skipped, while ".ppt" files and other office formats such as ".docx" and ".xlsx" show up. Users should see their .pptx presentations alongside their other documents.

In DocumentsFragment, while walking files, the code checks name1 against a chain of endsWith comparisons. It accepts ".txt", ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".ppt", ".ppts", ".html", ".xml", ".css", ".psd" and ".svg". The Word and Excel entries cover both the old and the OOXML extensions. PowerPoint has ".ppt" and ".ppts" but no ".pptx", so the most common presentation files fail the check and never reach the list. Note that ".ppt" does not match ".pptx", because the name ends in "x".

The smallest fix is to add an endsWith(".pptx") term next to ".ppt". I am not reworking the chain into a set lookup. That would be a broader refactor than this omission needs. I am also leaving ".ppts" alone, since dropping it could hide files that some users rely on.

The comparison stays case-sensitive, so "DECK.PPTX" still won't match. That is consistent with how every other extension here is handled. According to the inline comment, the format string keeps the dot, so ".pptx" should flow through the same way as the other types. Whatever maps that format to an icon or opener probably needs a look to confirm it copes with ".pptx".

A test should confirm that a "slides.pptx" file appears in the list, and that ".ppt" files and unlisted types behave as before.